When the app starts with Bluetooth off and asks the user to enable it, it should not try to reach the robot while that request is still unanswered. Nothing should connect or talk to the robot until the user answers. This avoids stray connection attempts that can only fail or confuse the robot's state.

Today refusingBluetoothClosesTheScreen starts the app with Bluetooth disabled. It checks that ACTION_REQUEST_ENABLE is sent and that a RESULT_CANCELED answer closes the screen. It never checks what happens while that request is still pending. The launch path probably starts scanning or connecting to AppStart.ROBOT_ADDRESS alongside the enable request, or retries on a timer. If so, the StandInRobot could see traffic before the user has decided anything. The fix belongs in the start-up code, not here: any connection work should wait until the enable result comes back as OK. Those production files still need a look to find where connecting is triggered.

In the test, right after launch and before answering the request, I let the app idle for 15000 ms with AppStart.idle. That gives any scheduled or retried connect attempt time to fire. Then I assert that robot.log is empty, meaning the robot saw nothing. The existing cancel-and-close checks stay as they are afterwards.